The feedback dialog shown when auto-renew is turned off no longer builds. The rest of the app now writes preferences through the BillingManager instance obtained with the application context rather than the static `prefs` field. The feedback item class has moved to another package, and its selection state has a different field name. The dialog should keep working as before: a close, cancel or send action stores -1 under "show_dialog_when_turn_off_auto_renew" when a controller is set. Send should still combine the ticked reasons and the free text.

Today the fragment builds its list as a `List<FeedbackItem>` from `model.FeedbackItem`. All three click paths write -1 under "show_dialog_when_turn_off_auto_renew" through `BillingManager.prefs.putInt` whenever `controller` is non-null: the close button, the cancel button and the send button. On send, it walks the adapter items and appends the text of each one whose `selected` flag is set, followed by the line separator, then appends the input text and passes the result to `DensityUtils.sendFeedback`. Other callers such as ActionDialog and MultiTargetAdapter are moving to `BillingManager.getInstance(BaseApplication.instance)` with the `putInt2`/`putBoolean2` family, so this file's reliance on the static `prefs` field and the old item class is the thing to bring in line.

I will do the same thing the sibling files do. That means importing `BaseApplication` and replacing each `BillingManager.prefs.putInt` call with `getInstance(BaseApplication.instance).putInt2`, using the same key and value. I considered keeping a static shortcut, and ClickRouter still uses `BillingManager.appInstance`, but ActionDialog, MultiTargetAdapter and MainObserver go through `getInstance`. Matching them keeps one access path and avoids leaning on a field whose future is unclear. The key string and the -1 value must stay exactly as they are, because whatever reads this flag elsewhere depends on them. The null-controller guard also stays, so nothing is written when no controller is set.

For the item, I switch the import to `app.items.FeedbackItem` and read `checked` where I read `selected` before. I also declare the local list as `ArrayList<FeedbackItem>`, probably because the adapter or its constructor now expects that concrete type. That still needs a look. The cast on `this.adapter.items` to `List<FeedbackItem>` remains valid because an `ArrayList` is a `List`.

Edge cases are unchanged in behaviour. With no reasons ticked, the text is just the free input. With reasons A and C and text "x", it is "A", separator, "C", separator, "x". A test should pin down three things: the exact key and -1 value on each of the three paths when a controller is present, no write when it is null, and the composed feedback string for mixed selections.